Several Urls configuration flags, including SetCommponet, AppItemHasDelete and IndexBarType, are still compared against or assigned bare numbers like 0 and 1 across the app list code. Nothing says what those values mean, so branches are easy to misread and easy to get wrong. Each flag value should carry a meaningful name.

In the app list adapter, a click that isn't in edit mode, with Urls.TargetType at 901 and Urls.AppSetCom at 0, sets Urls.SetCommponet to 0 and then opens the chosen app. Nothing marks that 0 as "component setting not needed," so someone reading the code has to guess. The same pattern shows up elsewhere: AppItemHasDelete == 1 decides which adapter gets created and notified, and IndexBarType == 0 hides the comment entry. I'll replace these literals with named values from a shared ConfigConstant class under util.constant. I'm choosing that over local fields in each class so all callers agree on a single definition.

The named value has to equal the old literal exactly, so SetCommponet_NotNeed must be 0. That keeps behaviour unchanged. This is a naming change only, and the click path stays as it is. I'll leave the TargetType 901 and AppSetCom 0 comparisons alone for now. Any test should check that after a non-edit click under those conditions, SetCommponet still ends up 0.